TintedBackground in IconDefaults2 types its shape parameter as RetryPolicy5, an unclear type. Its callers, and other composables across the project, pass a Compose LazyListState here. The declared type should be the real Compose type, so signatures say what they take and callers type-check without casts.

Today TintedBackground takes RetryPolicy5 shape, a float tonalElevation, a ComposableLambda15 content, a Composer and an int. It throws NullPointerException("shape") when shape is null. The same RetryPolicy5 placeholder appears in sibling composables such as SliderWithValueState, ItemCarousel, renderWithLocalContent and the DiscountSheetKt functions. Those are being retyped to androidx.compose.foundation.lazy.LazyListState, so this one should follow. If it kept RetryPolicy5, callers that now hold a LazyListState would no longer line up.

I retype the parameter and import LazyListState, leaving the body alone. The parameter name shape is misleading for a list state. I keep it for now because the null check message uses it, though it probably deserves a rename later. Callers of TintedBackground still need a look to confirm they pass LazyListState. A test should pin that a null argument still throws NullPointerException with "shape".